The ConnectedCarsFragment factory does not rebuild its ConnectedCarsDestination the way our other fragment factories, such as the Welcome one, do. It hands the decoder each argument's default value instead of its navigation type. Route arguments, custom-typed ones especially, should decode reliably from the back stack entry.

Right now `invoke()` builds the destination through `androidx.navigation.serialization.f_2.a`, an entry point whose name is unclear. It passes the serializer, the entry's arguments (or an empty `Bundle` when they are null), and `entry.destination.arguments.mapValues { it.value.defaultValue }`. To read a value out of a bundle, the decoder needs the `NavType` for each argument name. A map of default values gives it no way to interpret stored values, and custom types like the app's serializable route arguments are the likely casualties. `WelcomeFragmentFactory` already does this correctly: it calls `serializer().decodeArguments(arguments, typeMap)` with `mapValues { it.value.type }`. I'll use that same public extension here rather than keep the unclear helper and feed it a different map.

The null-arguments fallback to an empty `Bundle` stays, and the comment should say the map now carries NavTypes by name. I still need to check how arguments that are absent from the bundle fall back to their defaults, since the defaults no longer travel explicitly. A test should build a back stack entry whose destination declares a custom-typed argument. It should confirm that `createConnectedCarsFragment` receives a destination with the same values, and that an entry with null arguments is handled the same way as before.